The download, upgrade-info and statistics code all go through the shared content provider under the "com.android.launcher2345.dataprovider" authority. The URIs the callers use to reach it need to match what the provider exposes, or the download bookkeeping in DownloadTaskManager and the version cache in UpgradeInfoStore cannot compile or reach their tables. The wanted outcome is one consistent set of table URIs that every caller uses. Inserts, queries, updates and deletes should work on each table. A failing batch should leave nothing behind, and an unknown table should be refused.

DownloadTaskManager reaches the provider's download table in five places. markDownloadFinished sets is_finish to 1, and markDownloadShown writes 1 into showflag whatever showflag value it is passed; I am not touching that here. The insert path adds a row inside an applyBatch on the provider authority, and two lookups find a downloadId by "url = ?" or by "resId = ?". All five refer to the download table through the upper-case DataProvider.DOWNLOAD_URI. The provider's URIs are being settled on camel-case field names: downloadUri, newversionCacheUri, storeStatUri, appCodeUri and launcherStatUri. So every caller has to switch over to match.

The lowest-risk fix is to rename the references and leave the selections, column names and values exactly as they are. I could keep the old names as aliases on the provider, but that would leave two names for the same table and let callers drift apart again. The class comment that names the download URI gets updated too, so it does not point at a name that no longer exists. UpgradeInfoStore needs the same treatment for its delete-then-insert batch that keeps a single newest version, and its comment changes along with it. Any other caller of the old constants probably needs the same rename, and I still need to search the whole project for them.

A test should check the provider itself rather than each caller. Rows inserted through a table's URI should get positive numeric ids. An update and a delete with a selection should return the number of matching rows, and a query on a selection should return the stored value. A batch whose later step fails its expected count should roll back the insert before it. An insert on a path that matches no table should throw IllegalArgumentException.